The hand-written response adapters, AuthorizeProviderSerializer among them, implement a local JsonAdapter interface whose methods take an AdapterContext. They do not fit Apollo's adapter contract, so the rest of the Apollo-based code cannot plug them in directly. They should implement Apollo's own adapter interface and take its custom scalar adapters, with their encode and decode behaviour left as it is.

At present, AuthorizeProviderSerializer implements JsonAdapter. Its decode and encode take a JsonReader or JsonWriter plus an AdapterContext. Inside encode, the nested adapter for the provider is held in a JsonAdapter-typed local, AuthorizeProviderAdapter.INSTANCE. I want the class to implement com.apollographql.apollo.api.Adapter, and the context parameter should become CustomScalarAdapters. To make the types resolve, I'll import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the Apollo api packages. The local providerAdapter also needs to become Adapter so it matches the contract. I'm keeping the method bodies untouched, including the getClass null checks and the name "authorizeProvider", so serialization output does not move.

Wrapping the old interface around Apollo's would only add another layer to maintain, so I'd rather switch the signatures directly. The same switch has to happen in the sibling adapters as well: ExecuteCheckCodec, CountryConnectionSerializer, TypenameSerializer, SessionIdSerializer, TypenameAdapter and MetaJsonAdapter. Some of these use read/write names rather than decode/encode, and whether those names actually line up with Apollo's Adapter methods still needs a look. AuthorizeProviderAdapter has to be an Adapter too, or the local assignment won't compile. For a test, I'd round-trip an AuthorizeData through encode and decode with CustomScalarAdapters and check that the provider survives intact.